When the white-light toggle on the AB light settings screen is tapped, the icon and label flip at once, whether or not the command actually reached the device. If the device isn't connected, or the command fails, the screen shows a night-mode state the device never took. The switch should only change when a command is actually sent, and should revert if that command fails.

Today the click handler on ivSettingWhitelight calls sendWebSocketCommand(0, nightMode != 1) and then flips nightMode, the icon and the text unconditionally. This is an optimistic update with no rollback. The subscribe in sendWebSocketCommand handles errors by only calling dismiss(). The probable cause is that sendWebSocketCommand bails out when DEVICE_STATUS isn't 1, so nothing is sent but the UI still changes. I'd rather not wait for the reply before updating, since the existing behaviour deliberately shows the toggle immediately. So I'll keep the optimistic flip, but guard it with DEVICE_STATUS != 1. Then, in the error branch, I'll restore the switch when type == 0. The args passed was the requested "on" state, so the previous state was nightMode = args ? 0 : 1, and I'll redraw from that.

One edge case: the rollback sets nightMode absolutely rather than toggling it, so a failure can't invert an already-correct state twice. Other command types must stay untouched by the rollback. A test should cover three cases. A disconnected device leaves the icon unchanged. A failed command restores the prior icon and text. A successful command keeps the flipped state.